The binding implementations look up variable ids through binding.BindingVariables, but the rest of the project uses com.raldadex.zhucheng.data.BR. The data, item and boModel ids should resolve against that BR class everywhere, including the BOM detail screen, so setVariable and property-change notifications stay consistent.

ActivityBomDetailBindingImpl compares the incoming id in setVariable against BindingVariables.data, then casts to BomModule and calls setBomModule. Its setter calls notifyPropertyChanged(BindingVariables.data) after setting the dirty flag. The other item and detail bindings follow the same pattern with item or boModel. The ids should come from com.raldadex.zhucheng.data.BR, the class the project wants as the single source for binding ids. If the two classes ever assign different integers, callers passing BR.data would get false back and the screen would never bind.

Rewriting each constant as a literal number would be fragile, so I swap only the import and the references. The field names stay the same, so the logic is unchanged. I still need to confirm that BR actually declares data, item and boModel, and find any remaining references to BindingVariables across modules. A test should check that setVariable(BR.data, module) returns true and binds the BomModule. It should also check that any other id returns false.